On a phone that reports no device ID, the main screen fails at startup instead of coming up, because the missing ID is never handled. Such a phone should start normally and use an all-zero fifteen-character ID. That behaviour should be covered by a test.

MainActivity sets app.phoneIMEI from tm.getDeviceId(), then reads its length and pads it on the right with '0' up to 15 characters. When the telephony manager returns null, the length call throws and startup fails. The simplest fix is to treat null as an empty string, so the existing padding loop turns it into fifteen '0'. I prefer that to writing a separate zero literal, because the padding rule then stays in one place. Since onCreate can now stop early in other cases, onDestroy also needs to cope with mIntent being null. It should just call super and return rather than stop a service and unregister receivers that were never set up.

The test lives in MainScreenTest. It uses the Robolectric shadow of TelephonyManager to make getDeviceId return null, restarts the phone, and asserts that app.phoneIMEI equals "000000000000000". That pins down both the absence of a crash and the exact padded value.